The celestial object code uses bare magic numbers. The sun's object type is the literal 2, and a single star gets an orbit radius of -1 to mean "no orbit". These values are hard to read and easy to get out of sync with other code that checks for them. They should be named values that every celestial object class shares.

In Sun, getObjectType returns a raw 2. When a single star is generated, generateStar is called with -1 as its orbit argument, while the binary path passes 256. A reader has to know by convention that 2 means sun and -1 means the star does not orbit. Other code probably compares against these same literals, for example when loading saved objects by type or when skipping orbit math. Any drift between those places would quietly break things. I want named constants, most likely on CelestialObject so that Sun and its sibling classes can all use them. Sun would then return TYPE_SUN and pass NO_ORBIT.

The values must not change. TYPE_SUN must stay 2 and NO_ORBIT must stay -1, because saved data probably already holds them. The other object classes' getObjectType methods and any code that checks for the -1 sentinel still need a look, so they can use the same constants. A test should check that a Sun still reports type 2 and that a single-star save keeps the same orbit value as before.